Every screen that opens a picker or editor for a result compares resultCode against raw integer literals such as 43221, 43222, 10006546, 10006547 and 10006588. The value each child activity passes to setResult lives in that child, so a caller has no link to it. If a child changes its value, or a caller mistypes one, the branch stops firing and nothing reports it. I want each onActivityResult handler to refer to the result code that the matching child activity itself declares. Callers and children should share one source, and each branch should show which screen it expects to answer.

In UserInfoEditActivity, onActivityResult branches on bare numbers. 43221, 43234441 and 43222 reload userInfo from getCurrentUserInfo() and call initView(). 10006546 stores province and city and, when city is empty, opens SelectCityActivity with the regionsId. 10006547 saves city, cityName and province through updateByField. 10006588 takes regionsId, regionname and parentId from the area picker. The same literals appear in the address add and edit screens, in SelectAreaActivity, in DefaultCityView, in DefaultPageActivity and in both Mine screens. Nothing ties a number to the activity that returns it. The comments even have to explain which editor a code belongs to.

Each child activity should own a public constant for its result code, and every caller should compare against that constant. SelectAreaActivity already calls setResult(RESULT_CODE_SELECT_OK, data), so that naming is the model. In this file that means EditNickNameActivity, EditHaPuNoActivity and EditContentActivity each get RESULT_CODE_UPDATE_OK. SelectProvinceActivity, SelectCityActivity and SelectAreaActivity each get RESULT_CODE_SELECT_OK. SelectProvinceActivity needs a new import. I prefer constants on the children over one shared table of codes, because the value should sit next to the setResult call that produces it. The comment that names 10006547 should name the city picker's constant instead.

Each constant must keep the exact number the caller compares against today, or existing branches go silent. The children's setResult calls also need to use the constant. Matching is by result code and not request code, and the province, city and area constants all share the name RESULT_CODE_SELECT_OK. Their values therefore still have to be distinct so each branch keeps its meaning. I should confirm that. Other callers also need updating: SelectDisActivity, SettingActivity's logout code, ColorModalActivity's reset code, ScannerActivity, and UserInfoEditActivity's own RESULT_CODE_UPDATE_OK for MineActivity4. A test should check that each constant equals the number callers compared against before. It should also check that picking a province and then a city still ends in updateByField with the kept province.